The search dialog and the advanced search panel keep their tab-numbering counters in fields named `i`, and the advanced panel holds its input text in a variable called `toto`. These names say nothing about their purpose. Rename them so the code reads clearly, with no change in behaviour.

In SearchWindow the private int `i` starts at 0. After a successful search it is used to title the new result tab "search " + i and is then incremented, so each search gets a numbered tab. AdvancedSearch does the same with a static `i` and the prefix "advSearch ". It also reads the expression field into a local named `toto` before tokenizing on "\n" to strip line breaks. A bare `i` at class level reads like a leftover loop index, and `toto` is meaningless, so I'll rename them to `searchCount` and `text`.

This is a pure rename. The titles, the start value of 0, the increment after addTab, and the static scope in AdvancedSearch all stay the same. I'll probably check both classes for any other use of the old field names. A test would only need to confirm that consecutive searches still produce "search 0", "search 1" and so on, and that advanced tabs keep counting across instances.